Starting playback from the audio player screen does not work reliably. The service is handed the wrong playlist manager prefix, so it probably cannot talk back to the playlist manager. Tracks bundled at the assets root also need to play when the playlist has no folder.

When the activity builds its play intent, it puts the PLAYLIST_MANAGER_PREFIX extra together with the player type, the playlist id and the title. That extra is filled from Audioplayer_1601900041_985b376f8e_PlaylistManager.getActionPrefix(). The extra's name asks for a manager prefix, not an action prefix. My guess is that the service builds its own action and extra names from whatever it receives, so handing it the action prefix probably leads to names that do not match what the manager listens for. The fix is to send getPrefix() instead. I am not going to rewrite the value in the service, because the manager should stay the single owner of its prefix.

Other call sites that fill this extra still need a look to confirm they use the same accessor. The service also needs a change so that asset playback works when the playlist folder is null or empty. In that case it should open item.url directly instead of building a path that starts with "null/" or with a slash. A test should check that the intent carries exactly the value of getPrefix(), and that an asset track plays when the playlist has no folder.